The IPO report parsing code passes JSON values around under opaque, unclear type names like `g2.x_2`, `g2.l_2`, `g2.B` and `g2.e_2`. Its public helpers, such as `getStringValue`, `getDoubleValue`, `getCleanString`, `parseGmpBody` and `parseReportTable`, are hard to read and awkward to call. The same is true of the related field readers and the NSE event client. I want these signatures and local variables to use the standard kotlinx.serialization JSON types: object, element, primitive and array. Callers and reviewers should be able to see what kind of JSON value each method takes. Parsing results must not change.

Today `IpoReportParser` works only in terms of `g2.x_2`, `g2.l_2`, `g2.B` and `g2.e_2`. `getStringValue` and `getDoubleValue` look a key up in a `g2.x_2` and cast the result to `g2.l_2`. They return null when the result is missing or is not a `g2.B`. The double path reads the raw text through `primitive.a()` and passes it to `P1.u_2.T`. `parseGmpBody` and `parseReportTable` parse the body with `gmpSchema.c` and keep the root only if it is a `g2.x_2`. They pull out "ipoGmpData" or "reportTableData" only if it is a `g2.e_2`. They then walk the array's `d` field and drop anything that is not an object. None of this logic is wrong. The problem is that the names say nothing about what the values are.

These types are kotlinx.serialization's JSON types under unclear names. `g2.x_2` behaves as JsonObject, `g2.l_2` as JsonElement, `g2.B` as JsonPrimitive, and `g2.e_2` as JsonArray, whose `d` field is its element list. So I will switch the declarations, casts and `instanceof` checks to `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`, and import them from `kotlinx.serialization.json`. I could instead add wrapper classes, or convert at the boundary. That would add a layer and a copy for no gain, because the values already are these library types.

I will leave the helper calls that don't touch the signatures as they are. That covers `g2.m_2.a` for primitive content, `gmpSchema.c`, `P1.o_2.F0`, `P1.u_2.T` and `x1.o_2.r`. This keeps the change to types only. `primitive.a()` becomes `primitive.getContent()`, which I take to be the same accessor. Iterating `tableArray.d` becomes iterating the `JsonArray` directly. JsonArray is a `List<JsonElement>`, so the order and the elements should be identical.

The edge cases to keep are exactly the current ones:
- A missing key still gives null.
- An object or array where a primitive is expected still gives null.
- Empty or literal "null" text still gives null from `getStringValue`.
- NaN and infinite doubles still become null in both parse paths.
- A non-object root gives the empty `LiveGmp` or an empty list.
- A missing or non-array data field gives the same empty result.
- Non-object array items are still skipped while order is kept.

The zero-GMP "not started" rule depends only on each entry's "gmp" and comment values, and the index pairing between `quotes` and the item list depends only on list order. Since the values read and the iteration order are unchanged, those hold too. The `(JsonElement)` cast on `json.get(key)` is redundant, but it is harmless, so I will keep it.

Other code has to move with this. `IpoFieldReader` takes the map in its constructor and reads it in `getDouble` and `getString`, so it changes to the same types. There, the config value becomes a `SerialDescriptor` from `JsonElementKt.getJsonUnquotedLiteralDescriptor()`. `IpoFieldParser.jsonString` and `NseEventClient` also change, since they pass objects into the shared helpers. Any remaining callers of `getStringValue`, `getDoubleValue` or `getCleanString` still need a look, because their parameter types change.

Tests should parse small JSON bodies through `parseGmpBody` and `parseReportTable` and confirm the outputs are unchanged. The inputs should include:
- a non-object root;
- a missing or non-array data field;
- arrays that mix objects and primitives, checking both skipping and order;
- a zero GMP with a "not started" comment.

For the value helpers, tests should cover:
- missing keys;
- nested objects;
- whitespace-only and "null" strings;
- numeric strings with commas;
- "NaN" or "Infinity" values, which should come back as null.